In the collected-words list adapter, the local flag that marks whether a row is the first item is named `leftPadding`. The name has nothing to do with padding, which misleads readers of the date-group display logic. The variable should be renamed to say what it means, with behavior unchanged.

In the bind logic of CollectWordAdapter, an int is set to 1 when position is 0 and to 0 otherwise. It then decides two things: whether dateGroup is VISIBLE or INVISIBLE, and whether the month and day are computed from readTimestamp(position). Nothing about it relates to padding. The Korean comment above it says the date is shown for the first item and for items whose date differs from the previous one. Calling the value `leftPadding` hides that purpose, so I'm renaming it to `firstItem` in the declaration and in both conditions. It stays an int compared against 0, so the behavior is identical.

I could also turn it into a boolean or merge the two identical if-checks. Both would widen the change beyond a rename, so I'm leaving them alone. The variable is local, so no other code references it. No new test is needed. A check that only position 0 shows dateGroup would still pass.